The ad, IPO, app-update and maintenance dialog handlers no longer match the current dialog-queue and dialog APIs, so they fail to build. The handler contract now takes nullable data and expects a list of queue entries, never null. The dialog's cancel setters go by `setCancelable` and `setCanceledOnTouchOutside`. The DialogManager factory methods have new names and parameters. Each handler should build against these APIs and behave as it does today. The ad handler shows at most one dialog, at priority 60, that only the close button or a successful ad click dismisses. When there is no ad, no image URL or no top activity, it shows nothing.

Today `AdDialogHandler` implements `LifecycleDialogHandler<AdInfosResponse.Data>`, yet its build method already receives `AdInfosResponse.Data?`. It returns `List<QueueEntry>?`, with null meaning "no dialog". It returns null when the first ad is missing, its `img` is null or empty, or there is no top activity. Otherwise it builds a `LifecycleDialog` that back and outside taps cannot close, through `setDialogCancelable(false)` and `setCancelOnTouchOutside(false)`. It returns a single entry at priority 60. The dialog queue and middleware this code sits on have changed. The handler type parameter now carries the nullability, the build method must return a non-null `MutableList<QueueEntry>`, and the dialog exposes the standard cancel setter names. The IPO, update and maintenance handlers break the same way, so I fix them together.

For the ad handler, I make the type argument nullable to match the data the method already handles. Every "no dialog" path returns an empty mutable list instead of null, and the one real entry goes into a mutable list as well. I keep the empty list as the only sign of "nothing to queue". Adding a nullable wrapper on top would reintroduce exactly what the new contract drops. I still need to check that the queue treats an empty list as a no-op and does not expect at least one entry. I switch the cancel calls to `setCancelable` and `setCanceledOnTouchOutside` with the same `false` values, so the dismissal rules do not change.

The click listener's `onClick` is currently an expression body, `: Unit = when { ... }`. I turn it into a block body wrapping the `when`. The branches stay the same, and the `when` becomes a plain statement instead of a value the function returns. I make the same edit to the IPO listener. The other handlers need matching work: the new `DialogManager` factory names and argument names, the `dialog.DialogView` import, and `CmsRepository` called directly with the new maintenance params. Other implementers of the handler interface probably need a look too.

A test should pin down the ad handler's results. Null data, an empty `adInfos`, and an empty or null image URL should each give an empty list. A missing top activity should also give an empty list. A valid ad with an activity should give exactly one entry at priority 60, whose dialog is neither cancelable nor canceled on an outside touch.